Several view binding classes, including the one for the live class detail screen, look up their child views through an id class named `R.id_2` instead of the project's normal `R.id`. Activity code elsewhere, such as the new e-books screen, refers to the same views through `R.id` (for example `R.id.ivBack` and `R.id.refresh`). Because the two don't agree, the bindings can fail to build or fail to find their views. Every binding should resolve its views against `R.id`, keep the same fields and check order, and work with the layouts as they are.

The `bind` method of `ActivityLiveClassDetailBinding` fetches each child view with `ViewBindings.findChildViewById(rootView, id)`. It does this inside a labeled `missingId` block, one view after another in a fixed order: `firstView`, `frameLiveClass`, `ivBack`, `liveClass`, `llHeader`, and on through `tvHeader`. When one lookup comes back null it breaks out, and only that first absent id is reported. Each `id` is taken from `R.id_2.<name>`. It is unclear what `R.id_2` is meant to be. The rest of the app uses `R.id`: the new `MyEvBooks` activity switches on `R.id.ivBack` and `R.id.refresh` in its `onClick`.

That mismatch is the problem. If `R.id_2` doesn't exist as a nested class of the generated `R`, this file and its siblings won't compile. If it does exist but its values differ from the ids written into the inflated layouts, every lookup probably misses and the first check, `firstView`, trips the missing-view path. In either case the binding can't hand out the views the activities expect. `ActivityBatchDetailsBinding` and `EvNotesRowBinding` have the same pattern, and further binding classes probably do too, so I need to search the whole project for `R.id_2` and not fix one file at a time.

I'll point every id reference at `R.id.<same name>` and change nothing else. The layout ids are already the names after the dot, so the member names stay exactly as they are. I considered adding an `id_2` holder that aliases `R.id`. That would compile, but it keeps two namespaces for the same ids and hides the real source of truth. I also considered having the activities use `R.id_2`, which would spread the odd name further. Neither is better than making the bindings use the class the resource system actually generates.

A few details must survive the change. The check order has to stay the same, because the comments say only the first absent id is reported and later ones aren't checked. Reordering would change which id shows up in the error when a layout is incomplete. The `refresh_Iv` id keeps its underscore and still maps to the `refreshIv` field. As its comment says, the id and the field must be renamed together, and this change renames neither. The view types passed to the lookups, such as `AppCompatButton` for `liveClass`, `myDownloads` and `myNotes`, and `RelativeLayout` for `llHeader`, stay the same.

Other code also needs a look. I have to confirm that every id these bindings reference is really declared in the corresponding layout XML, so that `R.id` has a matching entry. I should also check that nothing else in the project refers to `R.id_2` directly, and that no build step would regenerate these bindings with the old form.

For tests, I want a check that inflates the live class detail layout and calls `bind`. It should assert that the call succeeds and that each field is the view carrying the matching `R.id`, with `ivBack` and `tvHeader` as the obvious ones. A second case should inflate a layout missing one of the ids and confirm that the failure names the first absent id in the fixed order, not a later one. The same inflate-and-bind check should also run for the batch details and notes row bindings. A plain compile of the module is itself a useful guard against any leftover `R.id_2` reference.